On the device location history screen, changing the date range quickly, or retrying while a fetch is still running, can show stale results. An older request that finishes late overwrites the newer one. Only the latest requested range should ever reach the screen.

Right now `getHistory()` starts a new coroutine on `scope` on every call. The comment says this covers retries and range changes. Each coroutine sets `_viewState` to Loading, calls `getDeviceLocationHistory` with the current `deviceId` and date millis, and then writes the result into `_viewState`. Nothing ties these coroutines together, so two fetches can run at once and whichever returns last wins. That can be the older range, and then the screen shows data that doesn't match the range text.

My fix is to keep a reference to the running fetch as a nullable `Job` field. Each new call to `getHistory()` cancels the previous job before it launches the next one. That is simpler than adding request IDs or checking stale dates before writing state. It also relies on the fetch honouring cancellation, which is probably true if it is a suspend call, though it still needs a look. A test should trigger two range changes back to back with a delayed first response and check that only the second result ends up in the view state.